Several SDK identifiers are misspelled, which makes the code hard to read and search. The message dispatcher on the SDK class is called "hand" instead of "handle", the device-ID helper says "Psuedo" instead of "Pseudo", the RSA key constant is "PUBLICE", and some local variables are named exactly like the VsgHttp class, shadowing it. Separately, the game-clearance check passes the handler's message code where sendGet expects a request identifier. These should be cleaned up so names read correctly and each argument carries the value it is meant to, without changing runtime behaviour.

Today VsgSDK exposes handVsgMessage, which the inner handler calls through its weak reference. During init it fills VsgApp.uuid from VsgUtil.getUniquePsuedoID. In doCheckGameClearance it calls sendGet on the notice-close endpoint and passes MSG_CODE as the third argument. MSG_CODE is a Handler "what" value, the same one handVsgMessage switches on to show the popup notice. Reusing it in sendGet ties the HTTP call to the UI message code by coincidence. The VsgConf constants, probably requestGet, look like the intended value for that slot. I still need to check what sendGet does with that parameter, so I know whether this changes behaviour or only clarifies it.

The plan is a plain rename plus that one argument fix. handVsgMessage becomes handleVsgMessage, and the call in the weak-reference handler is updated to match. The call site is updated for getUniquePseudoID, and VsgConf is imported. In VsgUtil the method is renamed and its body stays the same. In VsgRsa, RSA_PUBLICE becomes RSA_PUBLIC_KEY in the declaration and in both the encrypt and decrypt call sites. In VsgRequestTask, the locals named VsgHttp become vsgHttp, so they stop shadowing the class name. Keeping the old names as deprecated aliases isn't worth it. handVsgMessage is probably only called by the inner handler, but I'll search the project for other callers of these public methods before renaming them.

Everything else should compile and behave as before. The riskiest part is the sendGet argument, because the value actually changes there. I need to confirm that VsgConf.requestGet exists with the type sendGet expects, and look at how sendGet uses it. If MSG_CODE was being echoed back into a Handler message, some receiver might now behave differently. A test should check that the clearance request still reaches its callback, that a MSG_CODE message still shows the notice popup, and that getUniquePseudoID returns the same UUID as before for the same Build fields.